The server response shapes for countries and their documents are meant to stay private to this module, but the functions that turn them into country models are still public. That leaks wire-format details into the public API and should not be possible. Only the resulting country models should be reachable from outside.

Today `CountryResponse.toCountryNetworkModel()` and `CountryDocumentResponse.toCountryDocument(countryCode)` are top-level public extension functions. The first builds a `CountryNetworkModel` from the country code. It maps every document through the second, which passes in the parent's code so each document can resolve its type. `CountryResponse` and `CountryDocumentResponse` are declared `internal` serializable data classes. Kotlin rejects a public function whose receiver type is internal because it exposes that type, so the mappers cannot stay public. Making both functions `internal` is the narrow fix. The other option the code suggests, making the response classes public, would publish the server's JSON layout as API, which is the opposite of what I want.

The mapping logic itself stays the same. A null expiry date still maps to null, and a string that does not match the pattern still makes `parse` throw. Any caller of these mappers outside this module would stop compiling, so I still need to look for one. Code that needs country data from outside should probably get `CountryNetworkModel` values instead. Tests in the same module can still reach internal functions. A test should check that each document receives its parent's `countryCode`, and that a null `expiryDate` maps to null.